A view or customized-view URL whose names contain percent-escapes is not parsed correctly. For example, `/views/Harbour/CrewRoster/ingrid/Night%20Shift` should report owner "ingrid" and customized view name "Night Shift", but today the escaped name does not come through.

Workbook, sheet and customized-view names with spaces should be read from view-mode and authoring-mode URLs the same way as plain names. They should be returned in readable, decoded form, and query parameter values should be decoded too. Test pages are built from such URLs, so names with spaces currently break navigation and assertions.

Right now `parseRawUrl` runs `URLDecoder.decode` on the whole URL first. It then hands that decoded string to `parseAuthoringModeUrl` or `parseViewModeUrl`. The comment says this is so percent-escaped names match the segment regexes. The opposite is true: those regexes accept "%20" but not a literal space. So decoding up front turns "Night%20Shift" into "Night Shift", which the segment patterns then reject. The old comment also claims the old-style branch reads from the undecoded URL, but that branch splits `decodedUrl`. Both parts of the comment are wrong and need rewriting.

My fix is to keep using the decoded string only for the `isAuthoringModeUrl`/`isViewModeUrl` checks and to pass the raw URL to the two parsers. Each piece is then decoded once, after it has been matched. The segment lookup that returns `urlSegments[offset]` decodes the segment it returns. The query part, taken after the split on '#', is decoded before it is split into key/value pairs. I considered widening the regexes to accept spaces instead. I rejected that because it keeps the whole-URL decode, and segments are harder to split cleanly once escapes are gone. Decoding per segment also avoids decoding twice.

The old-style branch stays on `decodedUrl` as before. I'll use `URLDecoder.decode(String, StandardCharsets.UTF_8)` for the new calls, which needs the new import and means no checked exception to catch. URLDecoder also turns '+' into a space, the same as the whole-URL decode already did.

A test should pin the customized-view case: owner "ingrid", name "Night Shift" from "Night%20Shift". Further tests would be worth adding for a workbook or sheet name with "%20" in both view and authoring URLs, and for an escaped query value.